Device discovery breaks when any stray datagram that isn't valid JSON reaches the broadcast port. Parsing throws, and boards that reply properly are lost along with it. Discovery should skip non-JSON replies and keep listening, so one noisy sender on the network can't stop boards from being found.

In the receive loop of DeviceQuery, every datagram's payload is trimmed and passed straight to new JSONObject(devStr). If the text isn't JSON, a JSONException escapes. That ends the scan, even though real boards may answer a moment later. The only filter now is devObj.has("uid"), and it never runs for malformed text. The fix is to catch JSONException around that one parse and continue the loop. I considered catching more broadly around the whole body, but that would also hide real faults in handling replies that are valid. Replies that are valid JSON but have no uid are still skipped by the existing has("uid") check.

The test should point the query at a free port and flood it with plain "hello" datagrams. It should then check that execute() still returns its JSON result with the one known board in devs, not an error. I'll check the Device-side changes separately.